Sorting categorized search result lists by show type is unreliable because the comparator only looks at the left-hand list's category. That makes it inconsistent and asymmetric, and Java's sort can misorder or throw. Movie lists should come first, and all other pairs should tie.

Right now CategorizedAssetSearchResultItemListShowTypeComparator returns 0 when the two lists' contents are equal. Otherwise it returns -1 if lhs is MOVIE and 1 for anything else, and it never consults rhs's category. Two MOVIE lists therefore each claim to be smaller than the other, and two non-MOVIE lists each claim to be larger. That breaks the Comparator contract's requirement that sgn(compare(a,b)) equal -sgn(compare(b,a)). TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

The fix is to compute whether each side is MOVIE. If both sides agree, I return 0. Otherwise the MOVIE side comes first. I keep the existing equal-list shortcut, so identical lists still compare as 0 whatever their category. I also update the Javadoc to describe the new ordering. A test should check that swapping the arguments flips the sign for every pairing of MOVIE and non-MOVIE. It should also check that two distinct MOVIE lists, and two distinct non-MOVIE lists, both return 0. Finally, sorting a mixed collection should place every MOVIE list before the rest.